When a class is inspected in the debugger without an object instance, its field listing still offers instance fields, and those have no object to read from. The view should list only the class's non-constant static fields, so a class can be browsed on its own without errors.

RemoteClass views one object through one class of its hierarchy, and its field listing skips only fields that are both static and final. When the view has no object and getObject() returns null, instance fields still get listed. Reading them through the parent object cannot work. Meanwhile RemoteField is about to read a static field's value from field.declaringType() rather than from m_parentobj, so static fields become readable without any instance. I will keep the listing loop as it is and add one more condition: a field is kept only if it is static or an object exists. Static finals stay excluded as before. Filtering here is cleaner than making every RemoteField accessor guard against a null parent.

A test should pin down two things. A view with no object lists only the non-final statics, and their values come back. A view with an object still lists instance fields plus the non-final statics.